In the USB BLE data link, a DATA frame that arrives from the radio while we are waiting for an acknowledgement is logged as unexpected and thrown away. The peer's response is then lost, and the next receive times out or stalls. Such a frame should be kept and handed to the next receive that asks for data, so no payload is dropped when traffic interleaves.

Right now `waitForFrameOfType` loops until a frame whose `getDevice()` matches the requested `FrameType` turns up, or the deadline passes. Any other frame it takes from `takeReceivedFrame()` gets a warning and is discarded. That is fine for stray event frames. But when an ACK is awaited and the peer's DATA frame gets there first, the data is gone for good, and the later data receive has nothing to return. My fix is a single-slot field, `pendingDataFrame`. While waiting for some other type, a DATA frame (checked with `isDataFrame()`) is parked there instead of dropped. On entry, if the parked frame matches the requested type, the wait returns it straight away, which also avoids blocking for a frame that has already arrived. Non-data mismatches keep the old warn-and-discard path.

I'm not adding a full queue, because one outstanding data frame per ACK exchange seems to be the realistic case. If a second DATA frame arrives during the same wait, it overwrites the first. That limit is worth keeping in mind, and probably worth logging. The parked frame should probably be cleared when the link closes or reconnects, and that code still needs a look. A test should push a DATA frame before the ACK, confirm the ACK wait still succeeds, and confirm the following data receive returns that exact frame without waiting.